SuspendContinuation and similar continuation frames extend an unclear base class named qm0 and override an unclear method w. The meaning is hidden. They should sit on the standard Kotlin coroutine continuation base and override its real resume entry point, so the state machines read clearly.

Right now SuspendContinuation extends qm0, takes a qm0 as its completion, and overrides w(Object). That override stores the resumed value in result. It ORs Integer.MIN_VALUE into resultFlags, which keeps the low bits, and then calls owner.process(null, this) so the owner picks up where it stopped. This is the usual shape of a suspend-function frame. qm0 plays the role of ContinuationImpl and w plays the role of invokeSuspend, so I will use the real names: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename w to invokeSuspend. The body stays exactly the same.

Sibling frames such as SuspendContinuation2, StepContinuation and FlowContinuation2 need the same change. Their bases are qm0, ContinuationBase or Continuation2, and their resume methods are w, resume, resumeWith or continueWith, all moving to the same pair. Callers that build these frames with a qm0 completion probably need their types checked too. A test should resume a frame and check two things: that result holds the value, and that the sign bit is set while the saved label bits stay intact.